Rotating the device during an exam or study run loses the run. The recreated screen no longer shows the current question, and the main menu is the only way to recover. After rotation the same question should reappear, with its number, text and chosen answers intact, so the run can finish with the right score. If Android has restored the process and no run survives, the screen should close back to the main menu instead of sitting empty.

Today onCreate builds an ExamSession only when AppSettings.isEnabled() is true, and then clears the flag at once so that a recreation does not start a fresh session. That works, but on rotation nothing else fills examSession. The new instance keeps a null session and never calls showQuestion. I want the live session object to survive a configuration change. onRetainNonConfigurationInstance and getLastNonConfigurationInstance do this simply. Packing the session into the saved-state Bundle would mean making ExamSession and its questions parcelable, which I want to avoid. When the flag is off and a retained session exists, I rebuild questionNumber as the index of getCurrentQuestion() in getQuestions() plus one, then show it. When neither a flag nor a retained session exists, as after process death, I call finish().

MyListActivity has a related problem. It walks the session with getCurrentQuestion and advance, so a recreated list probably starts reading from the wrong position. It should read each question by its index instead, while still advancing once per question. I also close the cursor in CertificationDatabase while I am there. Tests should pin these cases. After recreating the exam, "Question 2:" and the same question text show, and finishing yields a score of 2. A bare launch of StartExam is finishing. A recreated list still has 20 rows.